The error classifier's unit tests no longer match the error model the app now reports. They still build the older error values: a bare status error, an endpoint-plus-message HTTP error, a host error and a purchase error. They also expect status codes written as "HTTP 503". The classifier now works on provider, playback, TLS and billing errors, and it reads status codes from player messages of the form "Response code: NNN". The tests need to check the same outcomes against the current error shapes and message text, so that expected-versus-unexpected classification stays covered.

Today `statusCodesDecideBySet` builds `StatusError`, plus an `HttpError` taking an endpoint and a message such as "HTTP 503 Service Unavailable". It also expects `findStatusCode` to dig 404 out of a wrapped "HTTP 404". The classifier side has moved on in three ways. `findStatusCode` extracts codes through `ErrorTextUtils.httpStatusOf`, which matches `AppError.RESPONSE_CODE_REGEX` against "Response code:". `messageOf` returns the `details` of a `PlaybackError`. `HttpError` is now a status/endpoint/requestId value, and `isExpectedError` excludes it from the own-backend path. The old fixtures therefore no longer describe anything the classifier handles, and the "HTTP NNN" text is probably not recognised any more.

I am keeping the same assertions and swapping only the inputs. For the status set, 429 should still be expected and 418 not. I use `IptvException` with short codes, which is probably classified by its own code field; that still needs a look. For the message-borne status, I use a `PlaybackError` whose details read "Response code: 503" and "Response code: 418". The cause-chain check keeps the `RuntimeException` wrapper and changes only the inner text to "Response code: 404". That way it still proves the chain is walked and the new pattern is used.

The backend-host case moves from `HostError` to `TlsValidationFailed`, because `isOwnBackendError` now reads the host from that type. I keep the trailing-dot host "api.matchhub.example." so its normalisation stays covered. I keep the pair of a connect-refused cause, which must be expected, and a socket-timeout cause, which must not. The lookalike "evilapi.matchhub.example" must still be rejected by `isBackendHost`.

For purchases, `BillingError` takes an error code name and a reason. I supply readable reasons, though the classification should depend only on the code name: "PurchaseCancelledError" is expected and "InvalidReceiptError" is not. The cancellation assertions need no change. I won't build the new `HttpError` in this test, since it deliberately bypasses the own-backend check and deserves its own case.